The generated activity subclasses, including the insurance driver-info screen, do their view binding through a small home-grown helper in the `unnamed` package. The helper is used inconsistently: some screens swap it in with `replace`, others with `activate`, and the binding callback is `injectViews` in some places and `bindViews` in others. I want every generated activity to bind views through the standard AndroidAnnotations runtime view-change API instead. That makes them match what the library expects and behave the same way, and lets us stop maintaining a private copy of that mechanism. Binding behaviour must not change.

Today this activity implements `ViewFinder` and `ViewBindable` and owns a `ViewInjector` field, `injector_`. In `onCreate` it swaps that injector in with `ViewInjector.replace`. It then runs `init_`, which registers itself with `ViewInjector.register` and reads the extras. Next it calls `super.onCreate`, restores the previous injector, and finally calls `setContentView` on the second-driver layout. When the layout is set, `injectViews` runs. It looks up the toolbar, both photo views, the option group, the age and experience edits and the submit button through `findView`, and attaches click listeners only where the view is not null. `findView` is just an unchecked cast over `findViewById`.

That mechanism is a one-to-one shape of AndroidAnnotations' own runtime. `HasViews.internalFindViewById` matches `findView`. `OnViewChangedListener.onViewChanged(HasViews)` matches `injectViews`. `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`, matches `replace` and `register`. The private version has drifted: the contact-info screen calls `activate` and `bindViews` where this one calls `replace` and `injectViews`. So the problem is not a runtime bug. It is duplicated infrastructure with an inconsistent API.

I'm switching to the library types directly. I considered keeping the helper and normalising its method names, but that still leaves a parallel copy of something the dependency already ships. Renaming only the methods while keeping the `unnamed` types would also stop these classes from matching the contracts AndroidAnnotations expects.

In this file the change is mechanical. I swap the three imports and the `implements` clause, and change the field type to `OnViewChangedNotifier`. `register` becomes `registerOnViewChangedListener`, both `replace` calls become `replaceNotifier`, `findView` becomes `internalFindViewById`, and `injectViews` becomes `onViewChanged`. I'm keeping the field name `injector_` and the local `previousInjector_` to avoid churn. The order stays exactly as it is: swap, register, read extras, super.onCreate, restore, then setContentView. That way extras are still set before the base `onCreate`, and views are still bound only after the layout exists. The null guards on every listener stay, because an id missing from the layout still yields null. The unchecked cast keeps the same ClassCastException risk if a field's declared type doesn't match the inflated view.

One thing needs a look. The `setContentView` overrides and anything else in this file that fires the notification on `injector_` must now call the library's `notifyViewChanged` with the right signature. If they still use an old helper method name, the class won't compile, or worse, views will silently stay null. The same migration has to happen in the drivers, contact-info and smart-watch activities and in the other generated screens. Only after a project-wide search shows nothing still references `unnamed.ViewFinder`, `ViewBindable` or `ViewInjector` can those helper classes be deleted.

For verification, I'd launch this activity through its builder with a `DEVICE_ID_EXTRA` and assert several things. The extra is read before the base `onCreate` runs. After creation, `toolbar`, `firstPhoto`, `secondPhoto`, `optionGroup`, `ageEdit`, `experienceEdit` and `submitButton` are all non-null. Clicking the photos and the submit button reaches the expected handlers. Because the notifier is static, swapped-in state, a test should also check that the previously active notifier is back in place after `onCreate`. That guards against leaking this activity's notifier into the next screen that gets created.